The api unlock endpoint for invoices accepts a batch as long as any one invoice in it holds an api lock. As a result, a batch that mixes an api-locked invoice with one held by another kind of lock, such as a red-flush lock, goes through. Such a batch should be refused with the usual "包含异常状态或者不需要解锁的发票！" message, and the foreign lock should stay in place.

In SellerInvoiceService the unlock-by-api path decides `canUnlock` with `anyMatch` over the invoice list, checking whether each invoice's lock flag is in `InvoiceLockFlag.apiLock`. A single api-locked invoice is therefore enough to pass the guard, and the rest of the batch is unlocked too, whatever lock it carried. That is how a RED_LOCK can be cleared by a caller that has no business touching it. The fix is to require every invoice to qualify, so the check becomes `allMatch`. Refusing the whole batch fits the existing all-or-nothing error path better than silently dropping the invoices that don't qualify, and it leaves the error message as it is. One edge case: `allMatch` on an empty list is true. The code just above this check probably handles invoices that are missing or not found, and that is worth a look.

The test should post a mixed batch to /ms/api/v1/invoice/invoice/unLockInvoicesByApi. One invoice carries LOCK_ABANDON, which I take to be an api lock, and the other carries RED_LOCK. The test should assert the refusal message and that the red-locked invoice still reads RED_LOCK after a reload.